Callers that pass a ParamSetCallback2 to setMarkMoon, setMarkTime, setWatermarkSwitch or setSdMaxDays fail at runtime. The response handling casts the callback to BooleanSettingCallback, so their success and error handlers never run. The same cast sits in the related response and error paths of other handlers. These setters should report results through ParamSetCallback2, the same way the rest of the setting APIs do.

Cases 8, 9, 18 and 26 of the response switch cast `callback` to BooleanSettingCallback. Each then logs the body with CommonHelper.appendAndLog and branches on `data.resultCode == 1001`. The callers now hand in a ParamSetCallback2, so that cast would throw a ClassCastException before any handler runs. The fix is to change the cast target in each case to ParamSetCallback2. The local name `target`, the log prefixes and the 1001 branching can stay exactly as they are.

I also need the matching cast in the other places that route these callbacks to agree. That means case 2 in CallbackRouter2, case 5 in CallbackDispatcher6, and cases 7 and 12 in ResponseHandler3. Otherwise the error path would still cast to the old type. I am not adding a bridge that accepts both types, because it would keep two interfaces alive for one purpose. I still need to check that ParamSetCallback2 offers the success method these branches call and that its onError takes (int, String). A test should call each of these setters with a ParamSetCallback2 and check that a 1001 response reaches its success path without a cast failure, and that a failure reaches onError.